The lambda that handles candidate-line drawing and cell colouring in the game board still refers to a candidate-point type for line endpoints and a plain cell type for board cells. The rest of the game model has moved on: picking a candidate yields a line-start value, and the sudoku's cells are cell-state objects. These mismatched types keep the file out of step with the view model and probably stop it from building. I want this lambda to agree with the current model types so that drawing lines between candidates and colouring cells work again.

Right now the line-drawing case calls GameViewModel.pickRandomCandidate and stores the result as a CandidatePoint. It also reads lineState.pendingLineStart into a CandidatePoint, and it reads the from and to of each CandidateLine the same way. In the view model, though, pickRandomCandidate builds and returns a LineStart. The colouring case casts sudoku.cells.get(cellIndex) to Cell, while the view model and the other dispatch code treat those entries as CellState. So the declared types in this lambda probably no longer match what the values really are. That would be a compile error or, at best, a ClassCastException at the cast.

The fix is to use the model's own types: LineStart for the picked candidate, the pending start and both line endpoints, and CellState for the board cell. I would rather not cast or convert at each use. The comparisons already go through SudokuUi.nullSafeEquals, so they keep working on LineStart values as long as LineStart has value equality. That still needs a look. I also need kotlin.Unit and kotlin.coroutines.Continuation imported. The file probably refers to both, since the sibling dispatch classes import Unit for the same reason. I still need to check that pendingLineStart, CandidateLine.from and CandidateLine.to really are typed as LineStart. Otherwise the declarations will not line up.

The behaviour itself must stay the same. A first tap stores the pending start. Tapping that same candidate again clears it. Any other candidate completes a line, and a matching line of the same style in either direction counts as the existing one. A test should cover those three tap outcomes, plus a colour tap on a cell, so that the type changes are checked at runtime and not only by the compiler.